Timeline events built from stored rows are missing information the UI needs. The sender info carries no colour preference, so member colours cannot follow what the room's members have set, and the read receipts on an event are not filled in. The session graph should build the timeline event mapper with what it needs to supply both. The sender's colour preference should come from the room's member data, and read receipts should be included whenever the caller asks for them. Timeline screens can then show correct member colours and who has read each event.

Today `TimelineEventMapper` takes only `SessionStores`. It looks up the stored event, works out the send state, and builds a `SenderInfo` from the row's name, uniqueness flag and avatar. No colour preference is set and no read receipts are attached. The mapper gets three constructor dependencies instead: `ReadReceiptsSummaryMapper`, `RoomMemberColorCache` and `AmbiguousDisplayNameCache`. That means the provider dispatch in this factory has to construct it with those three. Its switch has branches for 1 and 3, and I am putting the mapper at 2 between them. The branch takes `provider1`, `provider2` and `provider3` and casts them in constructor order. If that order is wrong, the cast fails at runtime when the mapper is requested. The file also needs imports for the new types.

I am not keeping `SessionStores` as a fourth parameter. `ReadReceiptsSummaryMapper` already holds the stores, so I expose its field and reach the event store through it. That gives the injector one less thing to wire. `AmbiguousDisplayNameCache` is taken now with its unused warning suppressed, so the constructor shape settles before that cache is used. In the mapper, the colour preference is looked up only when the event has a sender id and is null otherwise. Read receipts come from `readReceiptsSummaryMapper.map` when `buildReadReceipts` is true, and are an empty list when it is false.

The tests that built the mapper straight from stores no longer compile. I am giving them one shared test helper that builds the mapper the way the session graph does, with a colour cache that has no profile server behind it. A test should check three things: receipts appear on a mapped event when requested, they stay empty when `buildReadReceipts` is false, and a sender-less event maps without a colour preference. Other providers that hand this mapper out probably need a look as well.